The riddle code names its grids misleadingly. The field that holds the target solution, where each row has exactly one bit per cell, is called shuffledGrid. The field that holds the seeded start board is called answerGrid, which suggests it is the answer. Anyone reading the move checks in the board or the solver's pruning has to work out which grid is which. The touch-handling methods also take oddly named thisx and thisy parameters. I want names that say what each grid and coordinate is. Behaviour must not change, and saved games must keep loading.

Today RiddleBoard checks every move against RiddleSolver.shuffledGrid. In handleTouch, a candidate toggle is rejected as a wrong move if it leaves no overlap with that grid's cell. It counts as a correct move when cellBits equals that cell exactly. boardMatches compares the whole board against it. In RiddleSolver, the doc comment on shuffledGrid already calls it the target solution. answerGrid is documented as the board after seeding and before any entry is applied. It is snapshotted right after seedGrid, used to replay entries in pruneEntry, and copied back into cellBits before the player sees the board. So the names are inverted relative to their meaning. "Shuffled" describes how the grid was generated, not what it is for, and "answer" is the one grid that is not the answer.

The fix is a pure rename. The target becomes solutionGrid and the seeded snapshot becomes startGrid. randomizeShuffledGrid follows as randomizeSolutionGrid, and the class comment's reference to answerGrid is updated too. I considered only adding comments, but the fields are already commented and the names still mislead at every use site. I also considered reusing answerGrid for the solution. That is the worst option. Any stale reference would still compile and silently point at the wrong board. Two fresh names make every missed reference a compile error, so the compiler finds every reference for me.

In RiddleBoard, the thisx and thisy parameters on handleTouch, onTouchUp, columnAt and rowAt become x and y. The reason for the "this" prefix is unclear, and it reads as though it refers to instance state in a class that is entirely static. Every field access in these methods is qualified with its class name, so a parameter called x or y cannot shadow anything that matters here. Still, I probably want a quick check that nothing unqualified named x or y is used in those bodies.

Other users of the grids have to move in step. SaveManager reads and writes the solution per cell. GameJobsTest derives a cell's true value from it and asserts that a solved cell equals it. RiddleRulesTest copies it and checks that regenerating with the same seed reproduces it. Each reference becomes solutionGrid. The preference keys in SaveManager, built from tmKeyPart and mbKeyPart, stay exactly as they are. Only the Java field name changes, so boards saved before the rename still restore. I should not rename tmKey or its string parts just to match, because that would orphan existing saves.

There are no real edge cases in the logic, since no comparison, bound or control flow changes. The main risk is a reference reached only through reflection or string lookup, which the compiler would not catch. I still need to search the project for the old names as text, including in comments and docs, not just rely on the build.

For tests, the existing suite is the right guard. GameJobsTest pins that a correct move fires onCorrectMove and removes the value from the rest of the row. RiddleRulesTest pins that generation with a fixed seed yields the same solution, start board and clues. Both must pass unchanged apart from the field name. One extra test would be worthwhile: a save-and-load round trip in SaveManager that restores the solution grid. It would show that the persisted keys still line up after the rename.